Across the app, local variables that hold resolved string resources carry meaningless names like "string" and "string2". In the export-my-visits screen, one "string" is the text announcing a started download, and another "string" in the same method is a format pattern for the PDF description. Reading these blocks means tracing each variable back to its getString call. Rename these locals so each says what the text is, such as a message, a title or a format. Runtime behaviour and the text shown to users should not change.

In the export method, when downloadUrl is non-null, I resolve R.string.my_visit_export_download_started into a local called "string". I null-check it and pass it to the download manager's enqueueDownload. Further down, when getPdfUrl() is non-null, a second local, also called "string", holds R.string.my_visit_export_download_description. That one is used as the pattern for String.format with the event name, and the result becomes the mail subject. The two locals live in separate if blocks, so nothing clashes, but the shared name hides that one is finished text and the other is a format pattern.

I rename them downloadStartedText and descriptionFormat. "Format" flags that the value still contains a placeholder, which matters to anyone tempted to show it directly. I keep the Intrinsics message strings exactly as they are. Those describe the call expression, not the variable. Rewriting them would change error text for no gain. I don't touch control flow either: the context-null skip and the Arrays.copyOf argument wrapping stay the same.

The same cleanup runs through other classes: SessionRateFragment, ProgramAttendeesFragment, OfflineScanDialogViewModel, ExhibitorListPresenter, SessionSummaryViewHolder, SelectPlaceFragment and JoinCompanyFragment. Each gets names like title, errorTitle, othersTitle, toText, durationFormat, slotTime or successMessage. Probably more files follow the pattern and need a look. This is a pure rename, so no new test is needed. Existing tests should still check that the enqueued download label and the formatted subject, e.g. "Visits of Expo", are unchanged, and the project must still compile.